The sound mixer panel's scene code is hard to read because the names don't match the data. A SoundSetup's scene is reached through a getter called settings, and the setup itself is held in a variable called scene. We want the panel to speak of the setup and its scene, matching the renamed accessors elsewhere, with no change in behaviour.

Right now SoundMixerPanel takes the mixer's current setup into a local variable named `scene`. It passes that to `bindScene`. There it reads the circle image through `getSettings().getCircleRes()` and the main sound volume through `getMix().getMainSound().getVolume()`. The object is a SoundSetup, not a scene, so that name misleads. SoundSetup is also dropping `getSettings` in favour of `getScene`, with `getTimer` becoming `getSoundScene`. Because of that, the current call will stop compiling. So I rename the local variable and the `bindScene` parameter to `setup` and switch the circle lookup to `getScene()`. I leave the method name `bindScene` alone, because it really does bind the scene controls.

Other users of the old getter have to move in step. That means SceneVolumeDialog (which also renames its `getScene()` helper to `getMixer()`), SoundActivity, SceneFragment's Kotlin property access, and the UI tests that assert on `getCurrentSetup().getScene()`. Nothing in this file touches `getTimer`, so the `getSoundScene` rename does not affect it. Behaviour should stay identical. A test only needs to confirm that the panel still shows the current scene's circle image and main volume when it opens.